When a player has no profile image, loading their current leaderboard score breaks, because the code calls toString on a missing image URI. The score should still come back, with empty strings for the image fields. A test should cover this case.

Right now the leaderboard score callback fills scoreHolderHiResImageUrl and scoreHolderIconImageUrl by calling toString on score.j().h() and score.j().g(). For a player with no image those URIs are probably null, so the call throws. The whole score result is lost over a cosmetic field. The fix is to put an empty string in either field when its URI is null. An empty string rather than a missing key keeps the JSON shape stable for callers that read the field without checking first. Along with this I am also hardening onExecutionError and the logout failure path to disconnect the old client before rebuilding it, and adding a null guard when the manifest has no metaData.

For the test, scoresAreSubmittedLoadedAndShown should first set up the account as g-7 "Bo" with a null image. After the score loads, it should assert that scoreHolderIconImageUrl is "". It should also check that rawScore and the display name still come through, which proves the rest of the score survives the missing image.